The manga reader's code is hard to read because of misspelled and misleading names. The pager's public method for installing the tap detector is misspelled, so callers have to copy the typo. Local variables such as the popup height and the connection type are misspelled. A single page view is called "pair", and the delayed toolbar handler is named for hiding when it appears to do the opposite. A comment mentions a parameter that does not exist under that name. Please correct these names across the reader and its helper classes. Runtime behaviour must stay exactly the same.

Everything here is naming. Nothing about control flow should change. The reader posts a ToggleToolbarRunnable on a fresh Handler with a 150 ms delay in one branch of its tap handling. The other branch cancels any fade animation and removes that pending runnable. onDestroy clears all callbacks on the same handler. The fields are called hideHandler and hideRunnable. As I read the branch that posts them, the delayed runnable probably brings the toolbars up rather than hiding them, so the "hide" prefix points a reader the wrong way. I'll rename them to showHandler and showRunnable and keep every use in step: the null checks, removeCallbacks, postDelayed and the cleanup in onDestroy.

The most visible typo sits in a public method. VerticalManhuaPager exposes setGestgureDector(MangaReader), which builds a GestureDetector around a TapGestureListener that forwards taps to the reader. Renaming it to setGestureDetector means the pager and the call site in the reader's pager setup must change together. I'd rather do a straight rename than add a correctly spelled method and leave the old one as a deprecated alias. The method is public plumbing between these two classes, and an alias would keep the typo alive. I still need to search the project for any other caller of the old name, since anything left over will stop compiling.

Several other names are local and carry no risk. In showBrightnessPopup, maxHeitht becomes maxHeight. It is the 80 dp value used both as the PopupWindow height and as the y offset in showAtLocation, so both uses must pick up the new name. The status text code builds connectionTypte from either the network type name or the offline string, then passes it to String.format. That becomes connectionType. DownloadBitmapTask catches IOException as "i", which reads like a loop index, so it becomes "e". The onDestroy comment says "forceRest" where it means the forceReset argument passed to initImageLoader. I'll fix the comment text only.

The ManhuaGestureImageRL variables named pair appear in findPageView, in the tint-colour code and in the failure path. That name suggests a two-page spread. But findPageView looks up a single view by its "page" plus index tag and returns it, or null when that page isn't built. So the variable becomes page. One edge case matters here: the tag string "page" passed to findViewWithTag is data that has to match whatever sets the tags, not a variable name. It must stay exactly as it is. Only the Java identifiers change.

I'm deliberately leaving some odd names alone, including setOrientation(GestureImageView.a). Its meaning is unclear to me, and guessing a name for it would be more than a cleanup. I'm also not touching how the Handler is created or the 150 ms delay. Changing either would alter behaviour, and this task promises none.

There isn't much new for a test to cover because the behaviour is unchanged. The real check is that the project compiles with every reference to the old pager method, the renamed fields and the renamed locals updated. Beyond that, existing checks around the reader should still pass. A tap should still show the toolbars after the delay, a second tap should still cancel the pending show, onDestroy should still clear pending callbacks, and a failed download should still mark the right page. Running through those paths by hand on a device is a reasonable sanity check, since this code is mostly UI wiring.